Our screens open the image-selector library's camera and gallery pickers through an entry point with an unclear name, a_2.a().a(...), and the same call is used for both camera and list pickers. The intent of these calls is hard to read and they won't survive a move to the library's named API. Every picker launch should use the library's descriptive navigator, with camera and list launches clearly distinguished.

Right now each picker method in SendCourseActivity builds either an ISCameraConfig or an ISListConfig and hands it to a_2.a().a(this, config, requestCode). That one overloaded name covers both the camera launch with REQUEST_CAMERA_CODE and the list launches with REQUEST_LIST_CODE, so the config's type is the only clue to what opens. I'm switching to ISNav.getInstance(), calling toCameraActivity for the camera config and toListActivity for the two list configs. The risk is a mismatch: a camera config must never reach the list method or the reverse. I'll check each call against the config it builds, and I'll keep the arguments and request codes exactly as they are.

Other screens use the same pattern. MineFragment, TeacherIdentifyActivity, PersonInfoActivity, BandAlipayActivity and MinestdentFragment need the same swap. Some of them pass a Fragment and some pass an Activity, so the navigator overloads probably need a look for each receiver type. MinestdentFragment also calls the bottom-bar library's dp helper under an unclear name, and that should move to Uiutils.dp2px. A test should confirm that each button opens the right picker and that results still arrive under the expected request code.